After each draw, the part's render cleanup calls a GL ES 1.x-style texture disable on an OpenGL ES 2.0 context. ES 2.0 does not accept that capability, so the call probably raises a GL error and leaves the part's texture bound. Cleanup should release texture state validly under ES 2.0.

Both draw paths in Object3DPart, the plain array one and the one that also binds GL_ELEMENT_ARRAY_BUFFER, end by disabling vertex attrib arrays, unbinding buffers, and then calling GLES20.glDisable(GLES20.GL_TEXTURE_2D). In ES 2.0 texturing is driven entirely by the shader, and GL_TEXTURE_2D is not a valid capability for glEnable/glDisable, so this most likely sets GL_INVALID_ENUM and does nothing useful. The texture bound during the draw stays bound afterward, which can leak into whatever draws next or hide later glGetError checks.

The matching ES 2.0 cleanup is to unbind with glBindTexture(GL_TEXTURE_2D, 0), like the buffer unbinds right before it. I'll change both methods the same way. It only affects the currently active texture unit, which is probably acceptable. The setup code for texture handling probably needs a look for a matching glEnable(GL_TEXTURE_2D). A test should assert that glGetError reports no error after each draw path and that the TEXTURE_2D binding is 0.